The two-factor code screen no longer builds against the shared MVI base fragment and input helpers. Those were renamed: feature news, the binder, the UI event relay, the disposables container, progress display, error parsing and the view-binding ids all changed, and this fragment still uses the old names. It also needs its view state from its own package. While fixing this, the forced-logout case should work better. The user should see a short message saying the session has expired. Once they dismiss it, they should land back on sign-in. The old dialog gave no such explanation and did not lead anywhere.

Today TwoFASubmitFragment extends MviCoreBindingFragment. It reaches the feature's news through getFeatureDisposable().b(), binds mappers with getBinder().d(...), and pushes events through getEventRelay(). It parks subscriptions in getSubscriptions() and binds clicks with bindToEvent. It reads views as backIcon, backText, codeEdit, verifyButton, useAnotherUserSuggestionText and codeInputLayout. It renders with showLoading, setTextIfChanged and getErrorFormatter().format. The base class and the binding it inflates now expose getNews(), bind(), getUiEventRelay(), getDisposables(), bindClickEvent, showProgressVisible and getErrorParser().getErrorMessage. The ids are now ivBack, tvBack, etCode, bVerify, tvUseAnotherUserSuggestion and textInputLayoutCode. InputViewsKt now offers updateText. AuthFragment and AllowedAuthorizationFragment are moving to the same names, so this is one shared rename and not a local quirk.

I follow the base class names one for one and keep the behaviour as it is. The overridden getter now has to be getLayoutRes. It still returns the field called statusBarColor, and I should check what that field actually holds, because the name and the override no longer agree. The ViewState import from the viewstate package goes away, because the screen's state now lives next to the fragment. accept keeps calling getCode, isCodeValid, isLoading and getError on it, so the rendering logic stays the same. A null error still clears the layout's error text, and bVerify stays enabled only while the code is valid.

The force-logout branch is the one real behaviour change. At the moment it assigns Dialogs.INSTANCE to a variable typed as Dialogs.ForceLogoutDialog and shows it on the child fragment manager. That assignment is unclear as written, and the user gets no explanation and no way forward. I could find a replacement dialog class, but the base class already provides getDialogs().showDialogWithResources. Other screens probably use it, so I show a dialog there with a new two_fa_session_expired string. Its callback sends Event.BackPressed on the UI relay, the same event the back arrow and the system back button send. The feature then decides where "back" goes, and the fragment does no navigation of its own. The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit and dropping the dialogs import. The false argument probably makes the dialog non-cancelable. I need to confirm that parameter's meaning, because a user who could dismiss the dialog without the callback running would stay stuck on the screen.

There are a few edge cases. handleEffect runs from a subscription created in onViewCreated and added to getDisposables(). requireContext() should therefore always be valid while news arrives, provided those disposables are cleared with the view. If ForceLogout is emitted twice, two dialogs could stack up. I should check whether the feature can emit it more than once. The FragmentManager import may become unused and should be tidied.

Beyond this file, the string resource has to exist, and the layout ids have to match the new binding fields. I also need to check that the ViewState package move doesn't leave ViewStateMapper or the feature pointing at the old type.

A test should check that a ForceLogout news item opens the session-expired dialog. It should also check that confirming the dialog puts BackPressed on the UI relay. Rendering tests should check four things. First, a null error clears the error text. Second, a non-null error shows the parser's message. Third, bVerify's enabled state follows isCodeValid. Fourth, updateText does not feed back a duplicate CodeInput when the text has not changed.